The map-view screen still calls the old helper APIs: the title-bar setters, the generic image options, and the bitmap conversion for the address popup. Those helpers are being renamed or split into purpose-specific versions across the app. This screen needs to move to the current API so the project keeps compiling, with its title, back button, "位置" action and popup marker working as before.

Right now BaiDuMapViewActivity.onCreate fills imageOptions from XunXinApplication.getImageOptions(). It sets up the SecondTitleBar with setTitle, setLeftButton and setRightButton("位置", …). When the user's address is shown, it turns the inflated popup view into a marker icon through BitmapUtils.viewToBitmap. The shared helpers are being reorganised. SecondTitleBar now offers setAppNameColor, showBackButton and showRightText, with showRightButton for icon buttons. The application class now hands out image options by purpose, such as getMemberImageOptions, getGoodsImageOptions and getSellerImageOptions, in place of one generic set. The bitmap helper is now called getViewBitmap. Other activities like CropperActivity and GoodsCollectActivity are being moved over the same way.

For the title bar, the right action here is a text label, so showRightText fits and showRightButton does not. For image options I use the member set, since images on this screen are probably member avatars. I should still check that getMemberImageOptions has suitable placeholders for that. The arguments, listeners and colour stay as they are, so behaviour should not change. A quick manual check should confirm the title text and colour, that back closes the screen, that "位置" refreshes, and that the popup marker still renders the address text.